The OA form tests pick entries from the dictionary list dialogs (seal subject, seal type, meeting room, room type, outbound type) with the generic picker helper. These choices should tap the right list row reliably, after the dictionary has loaded, with the same behaviour as the CRM tests.

Today these tests call `choose(position)`. In `OaFormTestCase`, the helper just above the list helper taps a row of `R.id.mRvList` in the latest `dialog()`. The dialogs these steps open are probably list dialogs built on `R.id.mListView`. `OaFormTestCase` already has a `chooseInList` for those, but it grabs the latest dialog at once and does not wait for the screen's requests. `CrmTestCase` has a stronger `chooseInList` of its own. It calls `waitForRequests()`, then walks `ShadowDialog.getShownDialogs()` from the newest back and taps the first one that is showing and has `mListView`. If none matches it fails with "no list dialog on show". I take that version and drop both local copies, probably moving it up into `AppTestCase` so every test case shares one helper. Then I switch each dictionary pick in `AdminFormChecksTest`, `AdminFormsTest` and `SignFormsTest` over to it.

Other helpers, such as `shownList`, `waitForRows` and `returnResult` in `CrmTestCase` and parts of `attachFile` in `OaFormTestCase`, are being removed from the subclasses too, along with the imports they used. I still need to check that each one has a replacement in the shared base. The tests should confirm that the tapped row's text comes back, for example "二号会议室", "双人床" and "赠品出库". The validation flow should also move past each refusal once a choice is made.